Many Robolectric test classes each carry their own copy of the same few lines that write a JSON fixture into the temporary folder: make the parent directories, then write the text as UTF-8. This should live in one shared place, so every test seeds its data the same way and the code is kept once.

In LoginActivityTest, the `data(path, json)` helper builds a File under `tmp.getRoot()`, calls `getParentFile().mkdirs()`, and writes the JSON through an OutputStreamWriter with UTF-8 inside try-with-resources. MyWalletActivityTest, MainActivityTest, CalculatorTest and others have the same body. FindProvidersTest, TopLineActivityTest and ActivityHousesTest use a `raw` variant, and ActivityShoppingCart1Test's `data`, both of which append ".json" to the path. I'll put one static `write(File, String)` on AppRun, which these tests already use, and have every helper call it. Each test keeps its own choice of path and suffix. The FileOutputStream, OutputStreamWriter and Writer imports then go unused and should be dropped, except FindProvidersTest still needs OutputStream.

The shared method has to keep the current behaviour exactly. That means creating missing parent directories, writing UTF-8 so the Chinese text in fixtures survives, and closing the stream. It should also throw rather than swallow errors, since the helpers declare `throws Exception`. The test suites that already run through these helpers are what should confirm nothing changed. AppRun probably needs the new method, and the other test files that use this pattern still need a look.